The two test classes for the game screen and the jobs each keep their own copy of a helper that parks the player in mid-air at rest at a given height. They also work out separately the height at which the player ends a stage, and they do it differently: the jobs tests subtract a fixed 10000, while the game-screen test subtracts half the player's base height. Both suites should share one way of placing the player and one definition of the stage-end height, tied to the game's real constants, so the two cannot drift apart.

Today JobsTest has a package-private hover(y) that sets the player to MODE_FLY at posX 190000, zeroes both velocities and sets posY. It also has stageEndLine(), which returns 104000 * (3 - difficulty) - 10000 - topBarHeight * 1000. GameScreenTest has the same hover body word for word. In its stage-end test it computes the line inline as 104000 * (3 - difficulty) - Player2.baseHeight / 2 - topBarHeight * 1000. The two formulas differ only in the middle term. Whether 10000 equals baseHeight / 2 right now I still need to check. Even if it does, the literal would go stale as soon as baseHeight changed, and the jobs tests would then be probing the wrong height.

Host already holds the shared screen and the frame-stepping helpers both classes use, so I'll move hover and stageEndLine there as statics acting on Host's screen. For the line I'll keep the baseHeight / 2 form, since it names where the offset comes from. I'll then delete both local copies. Every call site becomes Host.hover, and JobsTest's stageEndLine calls become Host.stageEndLine. GameScreenTest sets line from Host.stageEndLine() instead of its inline formula. A few JobsTest calls pass other heights, a wheel's y and a depth-based value built from 104000 * (5 - difficulty). Those keep their arguments and only switch to Host.hover. The player is still placed right of every wheel, so those behaviours don't change.

The JobsTest cases that hover 1000 below the line and expect stageIntroState should keep passing. If baseHeight / 2 turns out to differ from 10000, that is exactly what I need to confirm, so I'll rerun both suites rather than assume. GameScreenTest already pins down the boundary from both sides. Hovering 1000 above the line keeps messageTimer at 0, and hovering 1000 below it shows the reminder, then needs both hitFlag and rescued before the stage ends. It now checks the shared definition, which is the coverage I want.